In the activity's button handlers, the USSD codes that should open in the dialer, such as the balance-transfer code ending in "#", reach the dialer without the trailing "#". The request never completes. The dialer should receive the full code, including the final hash, so users can send it as intended.

Right now each handler builds an ACTION_VIEW intent from a literal string like "tel:*215*07500000000*2000#" passed to Uri.parse. Uri.parse treats "#" as the fragment separator, so the dialer gets the scheme-specific part without the hash. The USSD code then arrives incomplete. The "*" characters are not special here, so only the hash is the problem.

I'll keep the leading part of each string as it is and append Uri.encode("#"). That turns the hash into its percent-encoded form, so it stays part of the number, and the dialer decodes it back. I'd rather not hardcode "%23" in the literal, because the encode call makes the intent clearer. The same fix is needed in both handlers, the *215* and the *123* codes. Other activities that dial USSD probably have the same issue and need a look. A test should check that the built Uri's scheme-specific part ends with "#" and that its fragment is null.